The rank list adapter's view holder keeps its own reference to the row's root view, and that reference duplicates what the shared holder base already tracks. Row background, row click handling and the view handed back from getItemView should all use the holder's standard item view, so there is one source of truth for a row's root.

In bindHolder, the adapter picks the row background from rankInfo.markBg, using brand_secondary_05 or selector_bg_item. It then sets the row click to openUserPage on holder.rootView, and getItemView returns holder.rootView. That field probably holds the same inflated view as the holder's itemView. Keeping a second name for the root invites drift: if the holder is ever built around a different root, the background and click could land on a view that is not the one the list displays. The fix is to use holder.itemView in all three places rather than keep rootView in sync.

No other files change. The holder class keeps rootView, and any other adapter or layout code that still reads it needs a look. Behaviour should stay the same. A test should check that a marked row shows the brand background, an unmarked row shows the selector, that tapping the row opens the user page, and that getItemView returns the holder's item view.